The MainActivityTest check on a relaunched viewer is flaky. It waits only until the InfoDialog is shown, then checks at once that a PremiumExpiryDialog is shown too. If the expiry reminder appears a little after the gift dialog, the test fails even though the app behaves correctly. Both dialogs should be awaited before asserting.

Right now the test calls waitFor with a condition that only looks for an InfoDialog among ShadowDialog.getShownDialogs(). Once that condition holds, it asserts straight away that a PremiumExpiryDialog is also in the list. Nothing makes the two dialogs appear together. The reminder probably comes from separate async work, so its assertion can run before that dialog is shown. That gives a race where the order of shown dialogs decides the result.

I could add a second waitFor for the expiry dialog. But folding both checks into one condition joined with && states the real expectation more directly: at some point both dialogs are shown. It also waits only once, within a single timeout. If either dialog never shows up, the assertTrue still fails, so the check is no weaker. The checks after it, on the prefs status "active" and the "Viewer" header, stay as they are. Other test files are being reworked at the same time, and they may change timing, which could be why this race now shows.